The dependency-injection factories name their provider fields and parameters after the wrong things. In ComposeDialogFactory, the provider of a ScheduleOptionsAdapter is called composeViewProvider, and the adapter it hands to the module is called composeView. Sibling factories have the same problem: an inbox provider supplies a RetweetTypeAdapter, and a streamItemProcessor provider supplies a ComposeHelper. Anyone reading or debugging this wiring is pointed at the wrong dependency. The names should describe the type each one carries, with no change in behaviour.

ComposeDialogFactory has one provider field, a Provider<ScheduleOptionsAdapter>, and it is named composeViewProvider. The constructor and the static create take it under that same name. get() calls it once per request and passes the adapter to provideDialog. There the parameter is called composeView and goes on to instance.provideScheduleDialog. The types are right and only the names mislead. Someone scanning the factory would expect a compose view. The misleading names seem to have been copied from file to file, so the same pattern shows up in several factories.

I'm renaming the field, the constructor and create parameters, and the provideDialog parameter after the type: scheduleOptionsAdapterProvider and scheduleOptionsAdapter. That matches the convention already used for resourcesProvider. I could add comments explaining what each field really holds, the way ComposeScreenFactory does now. But such a note goes stale and still makes readers translate in their heads, so I'm dropping that kind of note wherever the names get fixed. Each name is used only inside its own class, so nothing outside changes. The types, the call order, the existing comments about a fresh adapter on each get(), and the null check with its message all stay the same.

The same rename pass covers InboxBottomSheetFactory, ComposeHelperFactory, ComposeControllerFactory2 and ComposeScreenFactory, plus a few more. In ComposeControllerFactory2 the create arguments have to stay in constructor order. No test needs to change behaviour. Compiling is the main check, and probably an existing test of the dialog binding should still get a non-null dialog.